When the splash advert links to a classroom (redirect type 4), tapping it opens the classroom detail page with no title bar. That leaves users without the "课堂详情" header or a way back that matches the other classroom screens. The classroom page opened from the advert should show its title bar, and a test should cover that path.

In FraGuangGao the tap handler on the advert branches on the focus item's redirect type. Case 4 opens FrgKetangDetail inside NoTitleAct and passes redirectContent as "id". That host has no title bar, so the "课堂详情" header never appears. NoTitleAct is right for the goods detail case, which probably draws its own header, but the classroom fragment appears to rely on its host for one. The smallest fix is to switch only case 4 to TitleAct and import it. The arguments stay as they are, "id" and "from". I won't touch the other redirect cases.

For coverage I'll add a test in StartTest next to the existing goods-redirect one. It sets focus "fo3" to redirectType "4" with content "gr3", marks first launch as saved, and clicks iv_loading on the launched screen. It then checks that the next activity hosts FrgKetangDetail and that its texts include both "课堂详情" and the classroom title "往期：新生儿护理". The title text confirms the title bar is present, and the classroom title confirms the id was passed through. I still need to confirm that the stub Db's "gr3" record has that title.